In the home screen fragment, the list that backs the spotlight pager is called `listVideos`, yet it holds `SpotLights` entries and the cached or fetched news item. It has nothing to do with the YouTube video list kept separately in `videoDetailsArrayList`. A JSON variable in the YouTube parsing code is named `jsonObject1` even though it holds the thumbnails object. These names mislead anyone working on the fragment, most of all around the ordering rules shared by spotlights and news. Rename them so they say what they hold. Behaviour must not change.

The fragment keeps several parallel lists. `listVideos` is typed `ArrayList<SpotLights>`. It is cleared when the view is rebuilt. The offline news path inserts the news item at index 0 of it, and the spotlight response appends `SpotLights` built from each JSON item whose `url_title` or `title` is not JSON null. Both paths then wrap it in a new `SpotLightHomePagerAdapter`. The real video data lives in `videoDetailsArrayList` as `YouTubeVideo` objects. So the name `listVideos` is simply wrong. The comments explaining that spotlights and news share this list and `pagerAdapter` become harder to read, because a reader first has to work out that "videos" means spotlights.

The fix is a pure rename to `listSpotLights`, matching the element type and the adapter name. That covers the field declaration, the `clear()` in the view setup, the `add(0, ...)` in the news path, the `add(...)` in the spotlight path, both adapter constructions, and the two comments that mention the list by name. The comment near the clear has to stay accurate. The longer comment before the spotlight adapter I re-wrap so the lines stay within width. While I'm here, `jsonObject1` in the YouTube snippet parsing becomes `thumbnails`, since it is `snippet.getJSONObject("thumbnails")` and is only used to read `medium`. I considered `listSpotlightsAndNews`, since the list also carries the news item. I prefer a name that mirrors the adapter that consumes it. The comments already explain the news sharing.

Every use of the field has to be renamed, or the code won't compile. I should search the rest of this fragment for any other reference to `listVideos` beyond the ones I'm touching. Nothing outside the class should see the field because it is private. Reflection or string-based access is unlikely but worth a quick search. I'm leaving `videoDetailsArrayList` alone, even though `listYouTubeVideos` might be clearer, to keep the change focused.

There are no edge cases in the logic itself. Ordering (insert at 0 versus append), the null filter on `url_title`/`title`, and the adapter re-creation all stay the same. The one risk is a missed reference or a local variable shadowing the new name. No local `listSpotLights` or `thumbnails` should already exist in those scopes, and I'll check that.

No new test behaviour is needed. Any existing check still applies: offline, the news item sits first, ahead of the cached spotlights, and online the spotlights follow the news item. A successful compile and the pager showing the same items in the same order confirm the rename is correct.